Three room-manager bugs need fixing. During a call the device lets the screen dim, while outside a call it wrongly keeps the screen bright. If the reconnect request fails with an exception, the manager stays marked as rejoining, so later rejoin attempts stall. The rejoin log reports the wrong room and game. After a room is released, speaking indicators for seats still show as active. Each should reflect the real state.

In acquireLocks the wake-lock choice is backwards. When inCall is true it takes PARTIAL_WAKE_LOCK, and otherwise SCREEN_BRIGHT_WAKE_LOCK. The comment describes that same inverted intent. A live call is when the screen has to stay on, and idle room presence only needs the CPU. So I swap the two branches of the conditional and rewrite the comment to match. acquireWifiLock stays as it is.

In rejoinCall, rejoining is set back to false only after startGameRequest returns normally. If the call throws, the flag is stuck at true, and later rejoin attempts that check it probably bail out. I move the reset into a finally block around startGameRequest so it runs on both paths. The try expression still yields the result into res. The log line reads joiningRoomId and joiningGame. Those look like in-flight join state and probably do not describe the room being rejoined, so I log getOwnerId() and currentGame instead. I still want to confirm those two hold the current room's values at that point.

releaseRoom builds the speaking snapshot from speakingMicSeats.toMap() and passes it to handleUserSpeaking. Because it forwards whoever is still marked as speaking, indicators survive the release. Passing an empty map tells handleUserSpeaking that nobody is speaking. That is the correct final state, and I don't have to depend on when speakingMicSeats gets cleared.

Tests should check three things. The in-call path requests the screen-bright level and the other path requests the partial level. An exception from startGameRequest leaves rejoining false. releaseRoom calls handleUserSpeaking with an empty map.